VIP status is read through several overlapping entry points on UserVipManager: some callers go through its instance, others call the class directly with differently named checks and live data getters. This fragment should use one consistent way to check and observe VIP status, so every screen agrees on it.

Today TemplateFragment reaches through UserVipManager.instance twice. In initView it calls isVipActive() to decide whether lavUpdateVip is GONE or VISIBLE, alongside AppState.instance.isAppPurchased(). It then observes getVipLiveData() to update the same view when status changes. Other screens mix instance calls with direct calls like isVip(), isVip(true), getVipLiveData() and refreshVipInfo(). I want UserVipManager to be a single object with one status check, isVipActive(), and one observable, vipLiveData1. Then no caller picks a different path that might disagree.

Here that means dropping .instance from the isVipActive() call and observing vipLiveData1 in place of getVipLiveData(). The observer body, which calls V5Yfr() when the value is true, stays as it is. The same switch is needed in ImageMattingFragment, SpecialEffectsFragment and the activities. Any leftover callers of the old instance, isVip or getVipLiveData entry points still need a search. A test should pin down that lavUpdateVip is hidden at start for an active VIP or a purchased app. It should also check that the view reacts when vipLiveData1 emits true.